Several stores each repeat the same write routine: assert off the main thread, open a transaction, compile a statement, bind its values by hand, commit. The copies have already drifted apart in which value types they bind. One shared way to run a bound write statement is wanted.

Today EventDao.insert opens its own transaction, compiles the INSERT OR REPLACE into Event, binds identifier and content with bindString, and calls executeInsert. RecordStore and PageStore each keep a private execute helper with the same shape. Their binding loops differ: RecordStore handles null, byte[], String and otherwise Long, while PageStore handles only byte[] and otherwise Long. A String passed to PageStore's helper would fail the cast. This is the cost of copying the code. I'll put one execute(sql, args) on the Database base class and let SimpleSQLiteQuery.bind pick the bind call for each value, so no store keeps its own loop.

The shared helper calls executeUpdateDelete, not executeInsert. That should be fine here because insert never uses the returned row id. EventDao then becomes a single call, and its SupportSQLiteStatement import goes. The new helper still asserts off the main thread and still commits or ends the transaction in finally, as before. A test should insert an Event, replace it under the same identifier, and check through getEvent that the latest content is stored. Other callers and any remaining copies of the old helper probably still need a look.